The video tools channel ("moon_native/video_tools") only handles its existing calls, such as resizing. Calls to rotate a video by its metadata tag, rotate its pixels, normalize a video, or mirror a video get "not implemented". The Dart side needs these four editing operations, called as rotateVideo, rotateVideoPixels, normalizeVideo and mirrorVideo, so that users can fix and flip recorded clips.

Right now, onMethodCall in VideoToolsPlugin switches on the method name and falls through to result.notImplemented() for anything it doesn't know. The resize branch already shows the pattern I'll follow: do the work in scope.launch and report back through result. The rotation and mirror helpers live in other code that reports through callbacks, and VideoNormalizeJob used to depend on a different plugin type and its own MethodResult. So I'm pointing that job at VideoToolsPlugin and the Flutter Result, and I'm wrapping result in ResultCallback with integer tags (1/2 for tag rotation, 2 for pixel rotation errors, 3/4 for mirror). I'm reusing those wrappers rather than writing new lambdas per branch.

quarterTurns defaults to 0 when missing. For pixel rotation the angle given to VideoNormalizeCallback is quarterTurns * 90 % 360, so negative turns give a negative angle. I should probably check how the callback treats that. deleteOriginal defaults to false. The Robolectric test should pin down several things: tag rotation writes a "rotated_" copy with the same samples, a whole number of turns (-4) returns the original path, and mirroring reverses each row of the frame.